In the question-bank presenters, every `onNext(ResponseBody)` handler stores the raw response text in a local called `code`, declared as null outside the `try` and assigned inside it. That name reads like an error or status code, which is confusing, especially in handlers that also pull an `error_code` out of the same payload. The variable should carry a name that says it holds the JSON body, and it should live only where it is used. Behaviour must not change: same parsing, same log output, same callbacks to the fragments and activities.

Each `onNext` in this presenter follows the same pattern. It declares `String code = null`, enters a `try`, reads `body.string()` into `code`, and then parses that string. Depending on the handler, parsing goes through Gson into a bean such as `YiCourseBean`, `YITypeBean`, `YiChaperBean`, `YiRegistBean` or `YiExamWrongBean`, or first through `JSONObject.parseObject` to check for `info` or `error_code`. Three handlers also log the string with `Log.i` under tags like "zhuces". The variable only ever holds the response body text.

The name is the problem. In the handler that reads `error_code` and compares it with -5, a local called `code` sits right next to a real error code, and anyone reading it has to stop and work out which one is meant. Declaring it outside the `try` gives the wrong idea too, because it suggests the value is needed after the block. Probably no catch clause or later statement reads it, and I still need to confirm that for each handler before moving it. If nothing reads it, declaring it inside the `try` as `String json = body.string()` is both clearer and narrower. Only the name and where it is declared change. Every parse call, the `.trim()` in the past-exam handler, the log tags and the null checks on the views stay as they are.

I could also pull the read-and-parse step into a shared helper, since the shape repeats across handlers. The handlers differ, though. Some do pre-checks with fastjson's `JSONObject`, some log, and they target different beans and views. A helper would either need callbacks or would flatten those differences, and that would turn a pure readability fix into a restructuring. I am keeping it to a rename.

The same pattern appears in `YiBankCollectPresenter` and `YiBankAddPresenter`, and I want the three presenters to read the same way. Their `onNext` methods get the identical rename, with the variable scoped inside the `try`. Before renaming I will check each handler for other uses of the name `code`. If a catch block or a closure elsewhere referred to the outer variable, moving the declaration would stop the code from compiling, and I would catch that at build time.

There is no behaviour change to test. What matters is that the project compiles, and that each handler still parses the same string and calls the same `onScuess` or failure path. The existing flows should be enough to exercise that: the missing-`info` branch in the past-exam handler, the `error_code` equal to -5 branch in the wrong-answers handler, and a normal success response for each bean type. If there are presenter tests with a mocked `ResponseBody`, they should pass without modification.